The Kotlin screens still read like code converted from Java. The home screen, login, publish and user screens set dialog listeners through Java-style setters. The home list casts its adapter over and over and keeps a throwaway layout-manager variable. Some view-model and panel members have awkward names, such as getUserInfo_2, logofInfo and startorstopScroll. I want this code written in plain, idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In HomeFragment, initView builds a LinearLayoutManager into a local and then copies it to mManager. initAdapter creates a HomeBookAdapter and then casts mAdapter back to HomeBookAdapter three times: to register the iv_edit and iv_delete child clicks, the item click that calls goBook, and the child click handler. The delete confirmation sets its callback with fragment.setMListener(object : OnActionListener …). I will assign mManager directly and call addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener on mAdapter without the casts. That only compiles if the adapter type declared in BaseRefreshFragment already has these methods, which is probably true for a quick-adapter base, but I still need to check it. I will also write fragment.mListener = object : OnActionListener { … }, which needs mListener to be a writable Kotlin property on the dialog.

Behaviour must not change. The listener is still set after show, which the existing comment explains is fine. Only code 1 calls mViewModel.deleteBook, and any other code just dismisses. The same listener change has to go into LoginActivity, PublishActivity and UserFragment. The renames to loadUserInfo, logOffInfo and startOrStopScroll have to be matched at their declarations so every caller still compiles. A test should confirm that tapping an item still opens the book, that confirming with code 1 deletes the book, and that cancelling leaves the list as it was.